The listener classes for the floating mod menu keep their captured values in fields named with a `val$` prefix, such as `val$collapseSub`, `val$textView` and `val$text`. The service back-reference is reached through a static accessor named `_access$0`. These names are hard to read and search for, and they say nothing about what they hold. The wanted result is plain, descriptive field and accessor names across the listener classes and their debug companions. Behaviour must stay exactly the same. Naming should be consistent, so anyone working in this code can follow the data flow without decoding odd identifiers.

In this debug companion, the click handler checks the boolean `z`. When it is true, the handler sets `listener.val$collapseSub` to visibility 0 and puts together a label for `listener.val$textView` from a decoded prefix, `listener.val$text` and a decoded suffix. When it is false, it sets visibility 8 and builds the label from a different prefix and suffix pair. The only problem is the names. The `val$` fields on `FloatingModMenuService$100000027` tell a reader nothing, and a `$` inside an identifier makes grep and refactoring tools more awkward than they need to be.

The fix is to rename the fields on the listener class itself to `collapseSub`, `textView` and `text`, and to rename `_access$0` to `getService`. Every reader then has to follow. That covers the listener's own constructor and `onClick`, and this debug class as well. Because the debug class reaches into the listener's fields directly, it stops compiling as soon as the fields are renamed. So this file is not optional; it has to change together with the listener. Sibling listeners such as `$100000016`, `$100000023$100000022` and `$100000026` have the same pattern with `val$min`, `val$featName`, `val$edittext` and friends, and they need the same treatment for consistency. I could add getter methods instead of renaming the fields. But the debug classes already use direct field access, and the fields are `final` and package-visible, so a straight rename is the smallest change that keeps the structure intact.

I have to leave everything else exactly as it is. The statement indices passed to `thread.onStatementStart`, the XOR key expressions, the decoder calls and their arguments, and the visibility constants 0 and 8 all stay put. Only the identifiers after `listener.` change. I must not rename the local `textView` inside the listener's `onClick` in a way that clashes. It is now assigned from `this.textView`, which is fine because the `this.` qualifier keeps the two apart. Any other caller of `_access$0` in files I haven't touched yet still needs a look. A stale reference there would be caught at compile time, though, not at runtime.

For testing, the key point is that behaviour is unchanged. A test should toggle the listener both ways and check two things. On the checked path the collapse layout's visibility is 0, and on the other path it is 8. The text view should end up with the same prefix and `text` and suffix string as before. A full build confirming that no `val$` or `_access$0` references remain would catch any missed call site.